A NativeAdView declared in XML without a layout id attribute has no layout to inflate, so the ad cannot render. It should fall back to the standard large-image ad layout, so the view works out of the box and only custom looks need the attribute.

Right now the constructor reads qfq_native_ad_layout_id from the typed array with 0 as the default. The comment there says the id must be given in XML, and 0 names no layout. Any view declared without the attribute ends up with layoutId 0. Whatever later inflates layoutId probably fails or shows nothing. The simplest fix is to make the default a real layout, AppResources.layout.qfq_ad_large_pic. I prefer that to adding a zero check wherever layoutId is used, because that would spread the fallback around the class.

Explicit XML values still win, and so does a layout id set in code afterwards, because the default only applies when the attribute is missing. I'll update the comment to say this. I still need to confirm that qfq_ad_large_pic exists and holds the child views the binding code expects. A test should inflate the view without the attribute and check that layoutId equals the large-pic layout. It should also check that an explicit attribute is still honoured.